In the game detail gift list, a gift that has not been claimed can show up greyed out and labelled "已领取" after scrolling, because a recycled row keeps the look of a claimed gift. Unclaimed gifts should always show the normal, active claim button so users can tell what they can still take.

In convert, the status "1" branch sets kf_hint_btn to "已领取" with the bc_normal background and grey text, and clears the click listener. The else branch only attaches a click listener. It never resets the text, background or text colour. BaseQuickAdapter recycles item views, so a holder that last showed a claimed gift keeps the grey "已领取" look when it is rebound to an unclaimed one. The button then works but looks disabled.

The fix is to make each branch fully set the button's state. The else branch should set "领取", the colorPrimary background and white text before it attaches the listener. Another option is to reset everything at the top of convert, but explicit symmetric branches match the existing style and the comment. The comment is updated to match. The default look in the row layout probably should agree with these values, which still needs a look. A test should bind a claimed item and then an unclaimed item to the same holder, and check the text, the colours and that the listener is present.